In the text translator screen, tapping play for the first time produces no speech. Only later taps are spoken, so the first tap seems broken. The speech engine is also never released when the screen is destroyed. Separately, the translate button sometimes sends a request again for text it has already translated: this happens when the text has leading or trailing spaces, so the same text is translated twice. The first tap on play should speak, the engine should be released with the screen, and repeated translate taps should be recognised.

Right now `speakText` creates the `TextToSpeech` engine when `tts` is null and then goes straight on to set the language and call speak. The engine is not ready at that point, so the first utterance is dropped. `onInit` is empty, so nothing picks up the text once the engine is ready. The engine is also never shut down when the fragment goes away, which probably leaks the service connection. The duplicate-request problem has a different cause. The check earlier in the translate method compares the trimmed text, but `currentString` is stored without trimming. Any surrounding whitespace therefore makes the comparison fail, and the same text is sent again.

For speech, I'll remember the language and text the first time `speakText` is called, in two fields, and return right after creating the engine. In `onInit`, on `TextToSpeech.SUCCESS`, I call `speakText` again with the stored values. By then `tts` is non-null, so it follows the normal path, including the `Build.VERSION` check before `Locale.forLanguageTag`. I considered having `onInit` call speak directly, but that would repeat the locale handling. If init fails, nothing is spoken, which is the same outcome as today. I'll override `onDestroy` to call `tts.shutdown()` when the engine exists, after `super.onDestroy()`. I still need to check whether the fragment already has an `onDestroy`.

For translation, I only need to trim when storing `currentString`. The request itself still sends the untrimmed text. Tests should check three things: the first play tap results in exactly one speak call after a successful init; destroying the fragment shuts the engine down; and translating "abc " twice sends only one request.